The two success destinations of the auth flow, one after a card is created and the other on the second success route, do not show the card success screen. Each variant of the shared route composable draws its own generic screen. Both destinations should draw the card success screen so the user gets the right confirmation after the card step.

ScreenComposable is a Function4 that switches on its variant. Variant 0 calls PrimaryRouteScreen.show, and every other variant falls to the default branch, which calls SecondaryRouteScreen.show. Both branches first run ComposerCache.checkParameters on the scope and the back stack entry, then return Unit. The graph builder registers SuccessfulCardCreateRoute and SuccessfulDalroTroRoute with two prebuilt contents from a shared holder, which is probably this class in its two variants. So those routes end up on whatever the two generic screens draw, not on the success screen. I will point both branches at CardSuccessScreen.showCardSuccess, passing a null modifier and 0 flags as before, and drop the two old imports.

The new entry point takes an S0.Composer, while the lambda receives an S0.p_2, so I cast at the call site instead of changing how the composer is pulled out of the arguments. Keeping the variant split costs nothing and leaves room for the two routes to differ again later. The parameter check stays in place. The graph builder's holder rename also needs a look so both routes still reach these instances. A test should navigate to each success route and check that the card success screen renders.